The game data context makes callers attach the message handler and the table manager through a separate setter for each. Components should be attached to the context in one uniform way. The table manager should also be built from the network link's settings rather than its session registry, so that setup matches how the rest of the client now wires these parts together.

Today the setup code builds a GameMessageHandler from the network link and message queue. It stores it with gameData.setMessageHandler, then stores the result of createInputHandler with gameData.setTableManager. The comment says the handler sits on the context before the table manager is built and is also passed to it directly. I want one generic way to register components on the context, so I will use a single registration call for both. The order has to stay the same: the handler goes in first, then the table manager is built and registered.

Inside createInputHandler, the TableManager constructor currently takes the network link's getSessionRegistry(). I will pass getSettings() instead. That probably follows a constructor change elsewhere, which I need to confirm. Other callers of the old setters, and any code that reads these components back from the context, still need a look. A test should check that the table manager is constructed and that the same handler instance can be retrieved from the context.